The map screen's debug drawer is reachable by every rider. It should open only for riders the backend has granted superpowers, and stay locked closed for everyone else. The tests need a way to grant superpowers between sign-in and opening the app so both cases can be checked.

Today MapTest.start does everything in one go. It grants the fine and coarse location permissions, simulates a GPS fix by Central Station, signs the rider in with Rider.signIn, then builds a ProgramRun, asserts it lands on MainActivity, and idles. A test that needs to change the rider on the backend after sign-in but before the app opens has no place to do it. The drawer test wants exactly that: it calls grantSuperpowers on the backend server in between. So I'm splitting start into two static helpers, locate() for the permission and location setup and open() for launching and waiting on the map. start keeps its signature and simply chains locate, signIn and open, so callers like the new station list test can use it as is.

I'm not adding a callback or hook parameter to start. Plain helpers are simpler, and the test reads as the same story. The drawer lock itself has to be driven by the superpower flag somewhere in the main screen, and I still need to look at that code. The tests should pin down two things. With superpowers granted, the start-edge drawer is LOCK_MODE_UNLOCKED and its city-limits switch starts unchecked. For an ordinary rider it is LOCK_MODE_LOCKED_CLOSED.